When downloading SDU info, the UI is masked and a wait cursor is shown. If the background work ends with an unexpected exception instead of finishing or being interrupted, the UI stays masked, the status bar text stays in place, and the cursor stays blocked. The application becomes unusable until it is restarted. Cleanup of the UI must happen however the work ends.

The background Runnable in DownloadSduInfoActionListener has a try block that catches only InterruptedException, and an empty catch. After it, the code schedules via SwingUtilities.invokeLater the work that calls ActionManager.getInstance().deMaskAll(), sets the status bar text to " ", calls setBlockCursor(false) and restores the default cursor. The comment says this always runs, but that holds only for normal completion and interruption. Any runtime exception thrown from the try body skips the invokeLater call completely, so the frame stays masked with a wait cursor.

I'll move the invokeLater call into a finally block attached to the existing try/catch. The InterruptedException handling stays as it is. I'm not adding a broad catch of Exception, because that would swallow real errors; with finally the exception still propagates after the cleanup is queued. I'll update the comment so it covers exceptions too. A test should throw a RuntimeException from the download step and check that deMaskAll runs and the cursor returns to the default.